The track point model only carries altitude, position, server time and speed. The server probably sends extra numeric values with each track point, and they are dropped when the data is read. The app needs those values kept per point so track screens can use them.

Right now TrackBean holds altitude, lng, servertime, speed and a few other basics, each a private field with a plain getter and setter. Any extra keys in a track point payload have no matching field, so a mapper such as Gson probably skips them without error. The fix is to add fields named exactly after the payload keys (i0, i1, i8, i9, i11, i12), since a mapper matches on those names. What each one means is unclear to me, so I keep the key names rather than invent better ones. I use double for most and float for i9 and i11, which needs checking against the actual values, since a float loses precision on large or finely grained numbers.

I follow the existing getter/setter style so callers and reflection-based binding treat the new fields like the old ones. i0 gets a setter; I still need to check whether code reading it also needs a getter. Screens or adapters that should show these values need updating too. A test should parse a sample track point JSON containing these keys and assert that each one comes back with the right value. It should also check that a point missing the keys still parses, with those fields left at zero.